Importing a backup by sharing a file into the manual backup screen breaks on bad input. A share with no attached stream, or one whose file is gone or cannot be opened, should show the same "invalid file" alert as any other unusable file. Today it can crash the screen instead. Checking and importing a backup database can also leave the database or cursor open when something goes wrong, and the Google Drive check has the same leak. Users should get the alert in every one of these cases, and a failed check should leave nothing open.

The share handler reads the stream with `intent.getExtras().get(Intent.EXTRA_STREAM)` and casts it to `Uri`. The comment above it assumes a share with no stream just gives a null Uri. That only holds when the intent carries some other extras. If it has none, `getExtras()` returns null and the call throws before we reach the file check. Switching to `intent.getParcelableExtra(Intent.EXTRA_STREAM)` returns null in both situations, and the comment then describes what really happens. I'm keeping the untyped overload. It does what's needed here, and the typed variant probably depends on the API level the project targets, which I'd need to check.

A null Uri then goes into `copyUriToTempFile`. It passes through `isAppPrivateFileUri` and then `openInputStream`, and neither expects null. When the open fails with `FileNotFoundException`, the catch only prints the stack trace and carries on. The stream stays null and the copy loop's `is.read` throws a NullPointerException, as the existing comment admits. That exception is probably not caught by the loop's handler, so the user sees a crash instead of the alert. I'll return null early for a null Uri. In the open's catch I'll also catch `SecurityException`, which a provider can throw when access is refused, and return null there as well. The caller already treats a null file as invalid, so all these paths end at the same alert, and the warning comment at the read can go.

In `isValidDatabase`, the database and cursor are locals inside the try. Any exception after `openDatabase` leaves both open. I'll declare them before the try and close them, with null checks, after the catch, on the way to the incompatible-file alert. The import method has the same shape. I'll move `importDB` and `importDBCursor` out of the try and close them in the catch before showing the corrupted-file alert. I'm using explicit null-checked closes rather than try-with-resources so the existing structure and the alert placement stay as they are.

The Google Drive activity's `isValidBackupFile` has the identical leak, and its comment even says the cursor and database are left open on failure. It gets the same hoisting and the same closes in the catch, with the comment updated. In `GDriveBackupTask`, the comment saying an invalid download is dropped silently is wrong. `isValidBackupFile` posts the incompatible-file alert through `runOnUiThread`, so I'll correct the comment. In `BackupManualHelper`, `Log.d("gff", e.getMessage())` can receive null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` keeps the handler from failing while it reports an error.

For edge cases: a Uri pointing inside the app's own data still returns null, as before. A stream that opens but isn't SQLite still reaches `isValidDatabase` and gets the incompatible alert. Closing twice is not a concern, because the closes only run on paths where the try did not already close and return. That should be confirmed against the success paths.

The manual backup test should pin down that sharing a null stream and sharing a content Uri to a file that doesn't exist both leave the latest alert titled with `alert_invalid_file`. It should reset `ShadowAlertDialog` before each case so the assertion can't pass on a stale dialog.